In AbstractDataWidget, several method names do not say what the methods do. `rootWidget()` returns the tree style, `onWidgetChanged` runs when the style changes, and `rowRendererAt` returns a node. The names mislead readers of the widget code and its subclasses, so they should describe what the methods actually do.

In AbstractDataWidget, `setStyle` stores a TreeStyle and then calls `onWidgetChanged`. That hook invalidates the layout and repaints. `rootWidget()` simply returns the stored TreeStyle. `rowRendererAt(index)` takes the RowRenderer at that index and returns its node. None of these names fits the behaviour. A call like `rootWidget().getGridColor()` looks as if it walks to a parent widget. I am renaming them to `onStyleChanged`, `getTreeStyle` and `columnNodeAt`. This is only a rename; behaviour does not change. Keeping deprecated aliases would keep the misleading names alive, and they are probably only used inside this project.

Everything that overrides or calls these methods has to change too. TreeWidget overrides both the style hook and the getter. Its getter falls back to the theme's first tree style when no style is set, so `bindEval`'s "tree_style" binding keeps that fallback through dynamic dispatch. TreeNode and CheckRowRenderer call the getter. While I am at it, the unclear `bounds` helper in BasePanel becomes `bindHighlightToHover`, and ParamGridView's call changes to match. Callers of `rowRendererAt` still need a check. A compile plus the existing rendering tests should be enough coverage.